In the seller new-branch details screen, toast durations are passed to CommonClass.showToastMessage as bare 0 and 1. It is unclear which duration is meant. The calls should state their intended short or long duration plainly so readers and future edits keep the right behaviour.

Two calls in SellerNewBranchDetailsActivity pass magic numbers as the duration argument to CommonClass.showToastMessage. One passes 0 when the server response's "message" is shown after a failed save. The other passes 1 for the "Location settings are inadequate" message in the SETTINGS_CHANGE_UNAVAILABLE branch. These are probably meant as Android's short and long toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can switch to the framework constants, which only needs an import of android.widget.Toast. The values passed stay identical. The server-message toast stays short and the location-settings error stays long.

I am not changing the helper's signature or adding local constants, because the framework already names these values. I still need to check how showToastMessage reads that parameter. It takes a root view, so it may build a Snackbar, whose duration constants differ from Toast's. Even so, passing the same integers keeps behaviour unchanged. Since the runtime values do not change, there is nothing new for a test to check beyond building cleanly.